The `AdRemoval` helpers are now in one package, `com.brabevik.c`, and several methods have new names. The page file-name comparator in `ireader` still imports `com.brabevik.util.AdRemoval` and calls `extractNumbers`, so it no longer builds. It needs to compile against the consolidated helper and keep ordering reader pages exactly as before.

`compareByNumber` pulls the numbers out of both file names with `AdRemoval.extractNumbers`. When both lists are non-empty, it compares up to the first three numbers by integer subtraction. Otherwise it falls back to the plain name. The rest of the project is moving to `com.brabevik.c.AdRemoval`, where this helper is called `extractIntegers`. Other call sites get the same treatment, for example `decode` becomes `gunzipToString` and `dpToPx` becomes `dpToPixels`. So this file only needs its import and the two calls updated.

I could leave a forwarding class in the old util package. That would keep both names alive, and the other callers are already being moved, so I won't. I still need to check that `extractIntegers` returns the same `ArrayList<Integer>` with the same parsing of digit runs. If it does, sorting is unchanged.

The subtraction caveat stays as it is, and names without digits still take the fallback path. A test should pin down that "page2" sorts before "page10", that names sharing a first number are ordered by their later numbers, and that digit-free names fall back to name order.